Across the margin/financing query cells, the "币种" (currency) field is rendered through several different StockMoneyTypeHelper lookups, so the same money type can read differently from one screen to the next. Every cell should show the currency the same way. The stock debit query cell also has a holder-recyclability call that should be written in the form the other cells are moving to.

In MFStockDebitQryCell the currency grid item calls StockMoneyTypeHelper.getMoneyTypeName. Its neighbours use different helpers for the same field: FinancingDebitCell calls getCurrencyName and FundQueryCommonCell calls getDisplayString. The cause of the inconsistency is simply that each cell picked its own helper. I'm routing all of them through showDisplayString, the one display function, and not keeping per-cell variants, because one function means one formatting rule and one place to handle unknown or empty money types. I still need to check what showDisplayString returns for a null or unrecognised moneyType compared with what getMoneyTypeName returned. I also need to check whether the older helpers still have callers in the files I haven't opened.

The holder line changes from the isRecyclable property to setIsRecyclable(false), matching the setter style FinancingDebitCell now uses for setExpanded. Behaviour is meant to stay the same. The holder must stay non-recyclable because each bind appends pair and grid items, and a reused holder would stack a second set. A test should pin down that one money-type code renders the identical string in all these cells, and that a rebound holder doesn't show duplicated grid items.